The camera settings store exposes preferences, keys and data-store state through classes with unclear names such as t1.b_2, t1.d_2, p1.v0_2 and p1.c_2. To read a setting, a caller has to build a t1.d_2 key. To change one, it has to reach into t1.b_2.a() and put values into a raw map. Callers should instead work with the standard DataStore preferences API. Keys should come from PreferencesKeys, for example longKey("fps"), and updates should edit a MutablePreferences. This makes the store understandable and usable without knowing the meaning of these unclear classes.

In CameraOperation, several coroutine stages cast to these unclear types. Stage 0 passes the state to a Function1 as a t1.b_2. Stage 2 returns true only when the current state is a p1.c_2 whose field a is at most the input's a, with the input typed as p1.v0_2. Stage 7 takes the keys from t1.b_2.a().keySet() and collects each key's field a as a name. It then compares those names with the input set; for k_2.a that comparison is an identity check. The surrounding code has the same coupling. SettingsStoreRead reads through dataStore.a().a().get(key). getSetting takes a t1.d_2. SettingsStoreFunction builds an empty store as new t1.b_2().

I could keep these types and add small adapters at the public edge, but then the code would carry two parallel representations of the same thing. The meanings line up directly with the library types, so I will use those instead. The preferences become Preferences, read through asMap(). Keys become Preferences.Key, with getName() giving the name. The state becomes State, and the data case becomes Data, compared through getVersion(). The empty default becomes PreferencesFactory.createEmpty(). In CameraOperation, this means the imports and the casts in stages 0, 2 and 7 change, and p1.v0_2 goes away. The identity check in stage 7 stays as it is.

The version comparison needs care. It must stay inclusive, so a version at most the input's version passes. Any State that is not Data must still yield false, for example a ReadException. The input side is now any State, so I read its version through getVersion() as well. In stage 7, keys of any value type must contribute their names, which is why the loop uses the wildcard Preferences.Key<?>.

The tests and the example have to move too. Update lambdas now cast the argument to MutablePreferences and call set or putAll, and they return null. Keys come from PreferencesKeys.longKey. The tests should pin down four things. A value written with updateSettings must be readable from a fresh store on disk. The migration check must give true for k_2.a and false for an empty set and for the singleton "fps". Data version 3 against 5 must give true, and 5 against 3 must give false. A ReadException against Data must give false.